In the goods message card in chat, the like (favourite) heart can show the wrong state. When a user taps it and the like or unlike request fails, the failure is only logged. The heart keeps showing the new state, and the cached state can disagree with the server. Also, when the list scrolls and the view is reused for another message, a late server reply about the old message's favourite status can repaint the heart on the new one. The heart should always reflect the message it is showing: roll back on failure, and ignore results meant for another message.

Right now, binding a goods message reads the like state from `DataModel.getInstance().getGoodsLikeCache()`, falling back to `msg.isLike()`, and sets `goodsLikeImage` to either `im_msg_liked` or `im_msg_like`. It then sends a request with the goods id. In its success callback it stores `isCollected` in the cache under the message id and sets the image on `goodsLikeImage` without checking anything. Because the callback captures the view and message views are reused, a slow response for message A can land after the view has been rebound to message B, and it paints A's state onto B's heart. In `doLikeOrUnlike`, the like path sets the image to liked and plays the toggle animation up front. Both `onFailed` handlers only call `IMLogger.error`, so a failed request leaves the optimistic state in place.

To tell whether a view still belongs to the message a callback was started for, I will tag `goodsLikeImage` with `String.valueOf(msg.getMsgId())` during binding. Every async write to the image will first check that the tag still equals that string. `String.equals` on a null tag returns false, so an untagged view is just left alone. I prefer this to cancelling in-flight requests on rebind because those request APIs may not support cancellation. It is also better than dropping the image update altogether, because the cache write should still happen: it is keyed by message id, so it stays right whatever view shows that message later.

For failures, I will make `msg` final and capture `isLiked` as a final local so the anonymous callbacks can use them. On failure I will put the old `isLiked` back into the cache. I do this because the code between the optimistic update and the request probably writes the new state to the cache; that still needs a look. Then, if the view still carries this message's tag, I will set the image back: to `im_msg_like` when a like fails and to `im_msg_liked` when an unlike fails. `likeView` is probably the same `goodsLikeImage` passed in from the click handler, so the bind-time tag applies to it. I should confirm that at the call site.

Tests should cover these cases. A failed like turns the heart back to unliked and restores the cached value, and a failed unlike does the reverse. A failure or status reply that arrives after the view has been rebound to another message leaves that view's image unchanged but still updates the cache entry for the original message id. A normal status reply for the current message still updates the image.